In the black-list result handling of AccountManager, the account being blocked or unblocked sits in a local with a meaningless generic name. It is then passed to the suggestion cleanup and to both notifiers, so the code is hard to follow. The same problem appears in several other classes. The variable should say what it holds, and behaviour must stay exactly the same.

When a black-list response arrives, the handler removes the pending NameTypePair by sequence and copies its name into a local called str. That value is the account being blocked or unblocked. On the block path it goes to the AtSuggestionManager's removeFollow and removeFriend. It is also handed to BlackListNotifier on success and to SendResultNotifier on failure. The name str says nothing about any of this, so a reader has to trace it back to nameTypePair.name. I'll rename it to accountId. That describes its role in the suggestion removal and the callbacks, and it doesn't mislead if the field holds a uin rather than a display name.

I'm not inlining nameTypePair.name at every use. A single well-named local keeps the four call sites short and makes it clear they all refer to the same value. This is a pure rename. Control flow, the blackCount arithmetic and the preference writes stay as they are, so there's no edge case to handle. The same cleanup goes into the sibling classes: tag or path in PostMsgManager, key and changed in SettingMonitor, and similar names in PreferenceStore, ReportTweetNotifier and KeptTopicCallback. No new test is needed. Existing tests should still pass, and the build should compile with no leftover references to str.